In CameraPage, the camera gating and preview-visibility code uses raw magic values. These are the string "android.permission.CAMERA", a comparison against 0 for a granted permission, and the bare integers 0 and 4 passed to and compared with the SurfaceView visibility. Inline comments have to explain what the numbers mean, and a typo in one of them would go unnoticed. The code should spell out its intent with the framework's named constants while behaving exactly as it does now. That makes the camera open and release paths easier to read and review.

Right now the open path decides `isCameraRight` from two checks. The stored camera permission preference must be false, with true as the default, and `checkSelfPermission("android.permission.CAMERA")` must return 0. When the camera state is -1 and that flag holds, the code makes `mCameraSurPreview` visible if `getVisibility()` is not 0, calling `setVisibility(0)`. `releaseCameraResource()` does the reverse with 4. The values are correct: 0 is `View.VISIBLE` and `PackageManager.PERMISSION_GRANTED`, and 4 is `View.INVISIBLE`. But a reader needs the comments to decode them, and nothing would flag it if someone wrote 8 meaning INVISIBLE.

I'll swap in `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE` and `View.INVISIBLE`. All four are compile-time constants with identical values, so the bytecode-level behaviour does not change. The conditions keep their exact form: the same negation on the pref, the same `==` on the permission result, and the same `!=` guard before each `setVisibility`. `View` is already imported, so only `android.Manifest` and `android.content.pm.PackageManager` need adding. I'm leaving the logging, the `cameraState == -1` check and the `cameraEnabled` branch alone. Those magic values belong to this class's own state, not to a framework constant. The nearby comment saying 0 is View.VISIBLE now becomes redundant and could be trimmed later. The same cleanup is going on alongside in other classes, for example the ImageSpan alignment constant, so this fits that effort.

Since this is purely a renaming of literals, a test mainly has to pin down unchanged behaviour. With permission granted and the pref false, opening makes the preview VISIBLE. Releasing leaves it INVISIBLE rather than GONE. With permission denied, the camera is not opened.